Job priorities are passed as bare integers like 3 and 4 in every job constructor. Nobody can tell which jobs are user-facing and which are background prefetches, and keeping them consistent is error-prone. The priorities should carry their meaning by name across all jobs.

Today VipDataJob calls new Params(3).requireNetwork(), and the other jobs hard-code 3 or 4 in the same way. The pattern is clear: jobs that answer a user action, such as login, register, comments, favorites and home and category goods, use 4. Background fetches of reference data, such as VIP data and schools, use 3. Only the raw number records that split. LoginJob even has a "Priority 4" comment just to explain it.

I want a shared Priority holder with named constants, UX for 4 and PREGET for 3. Every job then references the constant and imports it. I'm choosing constants over a per-job helper or an enum because Params takes an int, so the call sites stay unchanged apart from the argument. The constants must keep exactly the old values so queue ordering does not shift. A test should pin down that UX is above PREGET and that VipDataJob still requires network. The LoginJob comment probably deserves an update.